The factories that build injected objects do not agree on a provider type. Some take and store one provider interface and unwrap a delegate through one holder class. Others, such as the transfer manager factory, use a different pair of names for what is the same get-and-delegate shape. Because of this, a provider made for one factory cannot be handed to another without casts that may fail, and the inconsistency makes the wiring hard to follow. All these factories should share one provider abstraction and one delegating holder, and their behaviour should stay exactly as it is.

Today PlayerControlsViewFactory keeps ten InstanceProvider fields. Its constructor takes them in an order that differs from the field order: the context wrapper comes fourth and the scheduler fifth. In get(), it casts resourceProvider to DelegateProvider, reads its delegate and throws IllegalStateException if that delegate is null. AccountSignInControllerFactory and MemoryJankLogger_Factory follow the same pattern with InstanceProvider and DelegateProvider. TransferManagerFactory does the same job with ProviderRef and ProviderRefHolder. There are two parallel vocabularies for one concept, and the casts only work when the object passed in belongs to the matching hierarchy.

I want a single type, InjectProvider, and a single delegating holder, DelegatingProvider, used everywhere. One option is to keep both families and add an adapter, or to make one interface extend the other. That would leave the casts fragile: a DelegateProvider is not a ProviderRefHolder, so unwrapping a delegate across the two families would still fail. Renaming both families onto one pair removes that split. It is a type-level rename only.

The behaviour has to stay identical. In this factory the constructor keeps its unusual parameter order, so existing call sites stay correct, and the doc comment about that order remains accurate. The null-delegate check still throws IllegalStateException when the delegate is null. The casts to ContextHolderFactory and ViewUtilsProvider on the context wrapper path stay as they are. One edge case is that resourceProvider must now actually be a DelegatingProvider. Whatever binds it probably needs a look to confirm that it constructs the unified holder and not some leftover type. The same applies to the other factories: the AccountSignInControllerFactory identity holder, the TransferManagerFactory supplier and clock providers, and the MemoryJankLogger_Factory executor provider.

Beyond these factories, the interface and holder definitions themselves change, along with every module that instantiates them or declares fields of the old types. Tests should cover four things. First, get() throws IllegalStateException when the resource delegate is unbound. Second, it builds the view when the delegate is bound. Third, the constructor still maps its fourth and fifth arguments to the context wrapper and the scheduler. Fourth, a DelegatingProvider created for one factory unwraps correctly when it is passed to another.